The poll animations (answer reveal sweep, bar fill, value growth) all run off one fixed, hard-coded duration in the poll page. Their timing should instead follow the platform's standard medium animation duration, so polls feel consistent with the rest of the UI.

PollAnswerView computes its reveal duration as the view's width divided by half the media container width, multiplied by PollPage.ANIMATION_DURATION. A view exactly that half-width runs for one base duration, and wider views take proportionally longer, so the sweep speed stays constant. PollBarView and PollValueView take their timings from the same base value. I want that base to come from a shared PollPage value, mediumAnimTime, which probably holds the platform's medium animation time. I can't derive the duration separately in each view, because all three animations must agree.

Keeping one shared base keeps the width-proportional formula intact. The comment that names the reference duration has to change with the code. Because mediumAnimTime reads as a value set at runtime, I need to check that it is filled in before any view starts animating. PollBarView and PollValueView switch over in the same way, and getBackgroundShape becomes createBar at its call sites. A test should confirm that a view as wide as half the container gets exactly mediumAnimTime, and that a view twice that width gets twice as long.